In the alert message list, the date header that should head each group of messages never shows, even though its text is set. Also, when a message is tapped, the listener always gets position 0 rather than the row's real position. Both should behave correctly so users can see dates and callers can act on the right item.

In the binding code of AlertMessageAdapter, the branch that decides a title should be shown sets titleView's text to a formatted date. If parsing throws, it falls back to model.getDate(). Then it unconditionally sets titleView to GONE anyway, the same thing the else branch does. So the header is hidden everywhere. The fix is to drop that stray hide in the show branch. I need to check that this branch, or the view's layout default, actually leaves the view visible; otherwise a recycled holder that went through the else branch stays GONE. If nothing else makes it visible, I should set it VISIBLE explicitly.

The click handler passes a hard-coded 0 to mOnItemClickLitener.onItemClick, and a comment there says as much. Using getAdapterPosition() gives the real row. It can return NO_POSITION during layout changes, so listeners should probably tolerate -1. Tests should check that headers appear for dated rows, stay hidden for others after recycling, and that a tap reports the tapped row's index.